The crop screen carries options that do little or nothing in practice. Whether the aspect ratio is fixed and whether thirds guidelines are drawn are set on the builder, sent along with the intent and read back by the crop screen, yet the crop window is a fixed, centred rectangle that never moves. I want the crop screen to always use the aspect-ratio window, 1:1 unless a ratio is given, and to draw no guidelines. Existing callers of setFixAspectRatio and setGuidelines should keep compiling, and the crop entry point should expose nothing it doesn't need to.

Today ActivityBuilder keeps an mFixAspectRatio flag and an mGuidelines value, defaulting to ON_TOUCH, and start() writes both into the intent under EXTRA_FIX_ASPECT_RATIO and EXTRA_GUIDELINES. CropImageActivity reads them back and passes them to CropImageView. There, an unfixed ratio makes getCropRect return the whole bitmap, and Guidelines.ON draws two thirds lines each way inside the window. setAspectRatio already sets the flag to true, so the flag only matters for a caller that never gives a ratio or calls setFixAspectRatio(false) after giving one. ON_TOUCH can never show anything, because the window is fixed and nothing is ever touched.

The cleanest result is a single behaviour: the window is always the largest centred rectangle of the ratio, and no guidelines are drawn. I'm dropping the two fields, the two extras and their use in the activity. I'm also removing the matching setters on CropImageView, the unfixed branch in getCropRect and the thirds-line drawing in onDraw. I could keep the extras and just ignore them on the activity side, but then the builder would still send values nobody reads. Deleting setFixAspectRatio and setGuidelines on the builder would break callers, so I keep them as documented no-ops that return this. Because the guidelines setter keeps its parameter type, the enum has to stay. I'm cutting it down to ON_TOUCH, and its comment says that value never shows anything.

There is one real behaviour change. A caller that never calls setAspectRatio used to get the whole image, and now gets a centred 1:1 square, because mAspectRatioX and mAspectRatioY default to 1 on both the builder and the view. That is what I want, but I still need to check the callers and see whether any of them relied on the full-image default. Narrowing the enum also means any caller passing Guidelines.OFF or Guidelines.ON stops compiling, so those call sites need a check as well. The activity no longer calls Guidelines.valueOf on a string extra, so a missing extra can't break it there any more.

I'm also tightening visibility. CROP_IMAGE_ACTIVITY_REQUEST_CODE becomes private, and so does getCropRect on the view. The request code's comment says the cropped image comes back under it, so a caller handling onActivityResult might compare against it. Before I narrow it, I have to confirm that no code outside this class uses it. If some caller does, it has to be handled another way first.

A test should pin down that getCropRect gives a centred square for a non-square bitmap when no ratio is set. For a set ratio, it should give the largest centred rectangle of that ratio, with the clamping branch covered when the height would be too large. Calling setFixAspectRatio(false) or setGuidelines on the builder should change nothing, and the intent built by start() should carry only the ratio, minimum-size and requested-size extras.